On the work-card / name-card screen, retaking a photo for a slot can wipe out a good photo that is already there. If the user has a valid work card, name card, contract or company logo image and then picks or shoots a new one that fails to decode or rotate, the existing bitmap is lost even though the slot still shows a result. A failed replacement should be reported as a bad photo and leave the earlier image in place, so a bad retake never silently erases a good one.

Right now `onActivityResult`, on `RESULT_OK`, handles each of `workCardType`, `nameCardType`, `contractType` and `companyLogoType` the same way. It loads the image with `BmpUtil.loadBitmap(imagePath, 1280 * 800)` straight into the slot's field, such as `workCardBitmap`, then writes `BmpUtil.rotateBitmap(..., 90, true)` back into that same field, and only after that checks for null. When the decode or the rotation returns null, the field is already null. The failure path then shows the failed shade, but the slot's previous bitmap is gone. Anything that later reads that field, for example on submit, probably sees nothing for a slot the user had filled in successfully.

The cause is that the field gets overwritten before the result is checked. The fix is to build the candidate in a local `Bitmap` first and assign it to the field only when it is non-null. I declare one local `bitmap` at the top of the method and reuse it in every case, since only one case runs per call. I chain the load and the rotate into one expression. Because the rotate is called with the loaded result, this only holds if `rotateBitmap` passes a null input back as null rather than throwing. The existing code already feeds it a possibly-null load, so I keep that assumption, but it is worth checking in `BmpUtil`. I considered keeping a copy of the old bitmap and restoring it on failure. That is clumsier and still leaves a window where the field is null, so assigning after the check is the cleaner choice.

Inside each success branch, the view updates keep reading the field, for example `workCardImage.setImageBitmap(workCardBitmap)`, so I assign the field before those calls. The failure branches stay as they are. For `workCardType` I also update the comment so it says the slot keeps its earlier photo, if any, instead of saying only that the type is not marked as picked. I need to check whether the failure branches change any picked flag or the submit state. If a failure clears a flag while the bitmap is kept, the two would disagree.

A test should pick a valid image for a slot, then return a result whose path fails to decode. It should check that the slot's bitmap is still the first one and that the failed shade is shown. It should also check that a cancelled result changes nothing, and that a good first pick on an empty slot still fills it.